The test helper that waits for a coroutine Job in DiaryTest loops with no limit. If the job never completes, the test hangs forever and never reports a failure. Waiting should be bounded, and a job that never finishes should fail the test with a clear assertion.

Right now `finish()` spins in a `while (isActive)` loop. On each pass it idles the main Robolectric looper and sleeps 5 ms, and it has no exit condition other than the job completing. A regression that leaves the job suspended, or a continuation posted somewhere other than the main looper, turns into an endless hang. That is much harder to diagnose than a red test. I want a fixed upper bound on attempts, followed by an explicit check.

I will use `repeat(2000)` and keep the same idle-then-sleep step. Each iteration only acts while the job is still active, so a job that finishes early costs nothing beyond cheap no-op passes. After the loop, `assertFalse(this!!.isActive)` turns a stuck job into a normal assertion failure. That means importing `assertFalse`. A test should show that a completing job still passes and that a job that never completes fails after the bounded wait instead of hanging.